On the points-record list screen, a load that fails leaves the screen stuck. If the server gives no reply, or the request or parsing fails, the refresh spinner keeps turning and nothing tells the user that something went wrong. A failed load-more also moves the page counter on anyway, so the next load-more skips a page. What I want is simple. Any failed load stops the spinner and shows the usual "network is poor" message. The page counter should only move once a reply has actually arrived and been applied, so paging stays correct after failures.

At the moment, shuaxinliebiao builds its request map inside the Observable's subscribe on an IO thread. It also advances `page` there, before the request is sent. LOAD_FIRST and LOAD_UP set it to 2, and LOAD_DOWN adds 1. It then posts through zz_.sugar_HttpPost1. It emits only if the result is non-null, so a null reply emits nothing at all. The subscriber has only an onNext consumer and no error consumer. That consumer parses the JSON, replaces or extends meizis, notifies the adapter and stops the spinner.

This gives two problems. First, a null reply never reaches the consumer, and a thrown request or a parse failure has no error consumer to catch it. In all of these cases swipeRefreshLayout stays refreshing and the user gets no feedback. RxJava probably routes the unhandled error to its global handler, which is not what we want either. Second, `page` has already been advanced when the load fails. A failed LOAD_DOWN therefore loses a page, because the retry asks for the following one. `page` is also written from the IO thread while the main thread may be reading it.

I'll make a null reply an error by calling onError with an IOException("no reply"). It then takes the same path as an exception thrown by the request. I'll add a Throwable consumer that stops the spinner and toasts R.string.internet_buhaoshi through zSugar.toast, which needs the import. A parse exception thrown inside the onNext consumer should also end up in that error consumer, probably with the same result. I prefer this to try/catch blocks with manual spinner handling, because one error path covers the request, the null reply and the parse.

For the counter, the subscribe step only reads `page` to choose which page to request. The success consumer, on the main thread, sets `page = 2` for LOAD_FIRST and LOAD_UP, and does `page += 1` for LOAD_DOWN, right where meizis is updated. Only a load whose reply has arrived and parsed moves the counter on, and the writes all happen on one thread. A LOAD_DOWN that fires twice before the first reply still reads the same page twice. Guarding against that, as the scroll listener of the sibling screen does with isRefreshing, still needs a look here. I won't assume it for this activity. The field comment and the method comment need updating to say where the counter moves.

There are edge cases. A parse that succeeds but returns a null data or list object still throws inside the consumer before `page` changes. The error consumer then handles it and the counter stays put, which is the behaviour I want. The toast needs the activity to still be alive when the error arrives. If it has been destroyed, getResources may not be usable, and that is worth checking alongside the subscription lifetime.

The same pattern goes into the sibling list screens that load the same way, so they all behave alike. A test should check three things. A null reply stops the spinner and shows the toast without changing meizis or `page`. A failed LOAD_DOWN leaves `page` where it was, so a retry asks for the same page. A successful first load sets `page` to 2, and each successful load-more after it gives 3 and then 4.